H170A variants reporting the model codes "H170AC", "H170AD" or "H170AK" get no proper display name, so the app does not label them the way it labels the plain H170A. These variants should show the same localized H170A name. The last-product-choice handling for airSelectMode should apply to "H717K" rather than "H170A".

The name lookup in AirName maps "H170A" to the uppercased h170a_mode_name string resource, but the variant codes "H170AC", "H170AD" and "H170AK" have no branch. They probably fall through to some default and get a wrong or empty name. The variants are the same product family, so I want them in the same branch with the same label. One branch with several codes is simpler than copying the body three times. Matching by prefix would be wrong, because it could catch codes that are not meant to share this name.

In the airSelectMode switch, the "H170A" branch sets airSelectMode to "H170A" and writes LASTPRODUCTCHOOSE as 2. That branch should key on "H717K" instead. It should keep the mode string the same, as the neighbouring "H717E" branch does, and still store 2. I still need to check what a selected "H170A" now falls into, since it loses its own branch here. A test should check that all four H170A codes return the same uppercased name. It should also check that selecting "H717K" leaves the mode unchanged and stores LASTPRODUCTCHOOSE = 2.